PackageActivity carries clutter that makes it harder to read. onCreate fetches the intent's extras into a local that nothing uses, and the Platinum snackbar call casts its anchor view to LinearLayout for no reason. Tidy both without changing what the screen does.

In onCreate, PackageActivity reads getIntent().getExtras() into a local bundle that nothing afterwards uses. In the Platinum click handler it passes findViewById(R.id.lintop) to Snackbar.make wrapped in a LinearLayout cast. Snackbar.make accepts any View, and findViewById is already generic, so the cast adds nothing. It also ties the call to the layout's root type: if lintop ever became another kind of ViewGroup, the cast would throw at runtime. I drop both the unused local and the cast. Probably the layout import can then go too, though that still needs a look elsewhere in the file.

Behaviour stays the same. The back button wiring is untouched. The snackbar keeps the same "Comming Soon" text and LENGTH_LONG, and I leave the misspelling alone since fixing it is a separate, user-visible change. This is part of a wider readability pass across the activities, with similar renames and literal replacements elsewhere. It needs no new test beyond confirming that the Platinum tap still shows the snackbar.